CardUtils' event helpers, the showEvent extension and showEventMessage, only accept an AppHelpers handler. Screens now pass their event handle (exceptionEventHandle), which is a different type, so those call sites fail to compile. The helpers should accept whatever handle a screen passes and behave exactly as they do today.

Today showEvent is an extension on a nullable AppHelpers, imported under the alias ErrorPresenter. showEventMessage takes an ErrorPresenter? handler, picks the positive action and forwards to it: a no-op lambda when bit 8 of mask is set or no action is given, otherwise the action. The body of showEvent never reads its receiver. It only uses the event, the view, the anchor and the action. The receiver type therefore restricts callers for no benefit. Screens that pass exceptionEventHandle, which is not an AppHelpers, cannot call it.

I could add overloads for each handle type, but that duplicates logic that ignores the receiver anyway. Instead I'll widen the receiver and the handler parameter to Any? and drop the now-unused alias import. I'll also add a comment on showEvent saying the receiver is the screen's event handle and is not read. Null receivers must still work. Since these are @JvmStatic, Java callers probably need a look for the changed signature. A test should pin that the mask bit 8 and a null action both yield the no-op positive action, and that any handle, including null, is accepted.